The share action classes are still written against the old share API. They return a `ShareActionType` from `getAction()` and override `doAction(Context)`. The share API now uses `ShareAction` and `performAction`, so these classes no longer line up with it. Each action, including un-mute, needs to match the current API so that the share panel builds and dispatches actions correctly.

Right now `UnMuteAction` imports `com.ss.android.ugc.sicily.share.api.ShareActionType`. Its `getAction()` returns `ShareActionType.UN_MUTE`, and its entry point is `doAction(Context)`. The shared API now expects `getAction()` to return the enum type `com.ss.android.ugc.sicily.share.api.ShareAction` and expects the entry point to be `performAction`. That leaves these overrides mismatched with the base. The enum's simple name clashes with our own base class `ShareAction`, which `UnMuteAction` extends. So I write the return type and the `UN_MUTE` constant fully qualified rather than importing it, and I drop the old import.

The body of the entry point stays as it is. That includes the `PatchProxy.proxy` guard with id 66839; only the method name changes. The same edit has to go into the sibling actions: mute, pin, unpin, report, dislike, delete and disable-save. Any caller that still invokes `doAction` or refers to `ShareActionType` probably needs a look as well. A test should check that `getAction()` returns `UN_MUTE` and that calling `performAction` runs the un-mute logic.